On a camera's image settings page, turning on the supplement light while the camera is unreachable leaves the page in a bad state. The change fails and an error toast appears, but the light row's switch does not go back to off. After that the page ignores further taps, so even once the camera is back the user cannot turn the light on without leaving the page. A failed light change should put the switch back to the light's real state and leave the page ready for the next tap. A retry once the camera is reachable should then actually switch the light on.

In ImageSettingActivity, the lightSwitchLiveData observer's FAILED branch dismisses the loading dialog, shows the error toast, and then tries to reset `findViewById<SwitchCompat>(R.id.lightSwitch)` from `viewModel.lightOn`. The light is shown through the `R.id.supplementLight` LSettingItem, though, so that reset probably hits a view that is not the one the user tapped, and the visible switch stays on. The branch also never sets `operable` back to true. The switch handler probably refuses new changes while `operable` is false, which would explain why the page goes dead after one failure. The fix is to reset `rightIcon_switch` on the supplementLight item and restore `operable` in that branch.

While I'm in this screen, the wdr, corridor and flip observers still use `observe(onSuccess, onError)`. I want them on `observeResource` with `onFailed`, so their rollback of the switch or text runs on a failed Resource, the same way the light case handles FAILED. I also want the capture-image Glide target to handle `onLoadFailed`, showing the error drawable and hiding the loading view, so a failed snapshot does not leave the spinner running. That second part is probably most visible on the same offline path.

The test should drive the real flow. It opens the settings page with a capability that offers colorVuWhiteLight and waits for the image capability to report white light. It then opens the image page and waits for the initial light read. Next it sets `cloudCamera.status = 0`, taps the switch, waits for a FAILED state and checks that the switch is unchecked. Finally it restores status 1, taps again, and checks both that the camera's supplementLight resource now holds colorVuWhiteLight and that the switch is checked. That second tap is what pins down `operable` being reset.